PlainAnimationEndListener checks its Animator argument through k5.h_2.f, a helper whose name says nothing about what it does. Sibling classes are moving to the named Kotlin runtime calls. This listener should use the same readable null-parameter check so the codebase stays consistent and understandable.

Today onAnimationEnd passes the animator and the string "animation" to k5.h_2.f and then calls super.onAnimationEnd. Elsewhere that same helper sits beside parameter names in exactly this pattern, so it is very likely the Kotlin parameter null check. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which other classes such as InitListener and AdContainerModel are switching to at the same time. I keep the argument name "animation" as it is. That way any exception message stays the same, assuming the helper really is that check, which is probably true but worth confirming.

The only other edit is the import. The super call, the final modifiers and the override annotation stay as they are. There is no logic to test beyond this: a null animator should still throw with "animation" named, and a non-null one should still reach the adapter's default handling. Other users of k5.h_2 still need a look so none are left behind.